Account settings code reaches the active user and person in many different ways: through ProxyUser.helper.activeIndex, getActiveIndex(), userContext, getUserContext(), activePersonOrDefault, currentUser, or straight through ProxyUser.userContext. Callers should go through one consistent entry point on ProxyUser, so this scattering goes away.

In DefaultPersonItem, isAvailable and the default-person getter both read ProxyUser.helper.activeIndex to get the user context. getTitle passes ProxyUser.helper.activePersonOrDefault to ContextProvider. Elsewhere in settings the same concepts are read through other spellings, such as helper.getUserContext(), helper.getActiveIndex(), helper.currentUser and ProxyUser.userContext. Each caller reaching into helper ties it to that object's internals and its naming. I'll route everything through ProxyUser's own functions instead: getUserContext(), getActivePersonOrDefault(), getCurrentUserOrNull() and getActivePerson().

The nullability must stay the same. Every call site already handles null, through ?: return null, ?: return false, ?.let, or passing the value on as nullable, so behaviour holds as long as the new functions return the same values as the old helper accessors. I still need to confirm getUserContext() really matches activeIndex. Related callers in other settings items get the same swap in the same pass. A test should check that with no active user, isAvailable is false and the default person is null.